SubListView in app.camera depends on opaque names. It extends and wraps a list type called of.a0_2, and it checks bounds through pf.k6_2.a and pf.k6_2.b. A reader cannot tell what contracts these carry. The class should name its real list type and its Guava precondition checks, so the window and bounds logic can be read and checked directly. Behaviour must not change.

SubListView exposes a window of length elements of an underlying list, starting at offset. get checks the index against length through pf.k6_2.a, then adds offset and reads from the backing list. subList checks the range against length through pf.k6_2.b, then shifts both ends by offset and delegates to the backing list's subList, so nested views do not stack. The names of.a0_2 and pf.k6_2 say nothing about the immutable-list type or the element-index and position-range checks they stand for. I am pointing the superclass, field, constructor parameter and subList return type at ImmutableList. I am calling Preconditions.checkElementIndex and checkPositionIndexes by their fully qualified names, so no import is needed. The call order stays the same, with the check before the shift.

This is only a rename. The other files in the same pass need matching updates, for example the hashing helper in AbstractImmutableSet that is now SetUtils.hashCodeOf. I should make sure every reference to the old list type across the project resolves to ImmutableList. A test should cover three things. get(length) and a negative index must throw before offset is applied. subList(i, i2) with i2 greater than length, or i greater than i2, must be rejected. A subList of a subList must map onto the correct elements of the original list.